Our fragments reach their host activity through a base-class member called `context2`. The name says nothing: it reads like a second, throwaway Context, not the activity that owns the fragment. It also hides that many call sites need activity-only behaviour, such as finding views in the activity's layout, `finish()` and `onBackPressed()`. The member should have a name that plainly says it is the host activity, and every fragment and comment should use it. Runtime behaviour must not change. The screens should keep finding their bottom bars, showing errors and navigating exactly as now.

Right now `CourseEnrollFragment` uses `context2` for everything that needs a context or the activity itself. That covers `presenterFile.onCreate`, `adapter.setAdapter` and `MaterialUtils.startCourseMaterial`. It covers the `findViewById` calls in `bindUI` for `layoutBottom`, `btnBottom`, the schedule bar and its icons. It also covers `NetWorkUtils.isNetworkAvailable`, `ServiceResult.onAlertError` and `onThrowableException`, and the `LinearLayoutManager` in `setRecyclerView`. The `PrerequisiteActivity`, `RelatedMaterialActivity` and `CourseDetailActivity` launches use it too, along with `context2.finish()` and `context2.onBackPressed()`. So the member is clearly an Activity, probably declared on `BaseFragment` and typed as the app's activity, but its name doesn't say so.

The problem is readability, not a bug. A reader sees `context2.findViewById(...)` and has to go and check what `context2` is. The comment above `bindUI` already has to explain that the bottom bars belong to the host activity's layout. With the name `hostActivity`, that comment mostly explains itself, and calls like `hostActivity.finish()` read correctly at a glance. The same pattern appears in `ActivityEnrollFragment`, `ClassesUnEnrollFragment`, `CourseUnEnrollFragment` and, probably, other `BaseFragment` subclasses. The rename has to cover all of them together, or the build breaks wherever the old name is still used.

I considered two alternatives. One is to drop the member and call `requireActivity()` everywhere. That loses whatever concrete activity type the base class exposes, and it adds casts at sites that pass the activity on to helpers expecting a specific type. The other is to keep `context2` as a deprecated alias next to the new name. That leaves two names for one thing, and the whole point is to remove the confusing one. A straight rename of the base member, with each use updated one for one, keeps the type and the behaviour exactly as they are.

Each call site keeps passing the same object, so nothing observable should change. The ordering the comments rely on also stays as it is. `bindUI` still looks up the host views before `presenter.setViewColor` sets `mDataManager`, and `loadData` still reads `mDataManager` after that. In the dialog-cancel path, `finish()` is still called on the activity before `CourseDetailActivity.startActivity` is called with that same activity. That was already the order and I'm not touching it. Comments that mention the old name need updating too. The `bindUI` doc comment here and the comment inside `bindUI` in `ClassesUnEnrollFragment` both say the views are "looked up on/through context2".

Beyond the fragments, I need to rename the declaration itself in the base class and check how it is initialised there, probably on attach. I also need to search the whole project for any remaining `context2` references, including in adapters or helpers that might read the field directly. Any Thai or other inline comments stay as they are. Only identifiers and the English comments that name the member change.

For verification, compilation is the main check, since any missed reference will fail the build. Beyond that, a test or a manual pass on these fragments should confirm a few things. The host activity's bottom bar views are found and are non-null after `bindUI`. The home menu item still triggers back navigation. The offline path still skips loading. The cancel-dialog path still finishes the activity and reopens course detail with the right onboard or learning-path arguments.